The Bramble Imp has no cover-seeking behaviour: when a player hurts it, it does not run behind a nearby log to get out of the attacker's line. It should, after taking damage from a threat, pick a standable spot that has a log between it and that threat, and head there. This gives the imp its intended skittish character and makes fights with it feel distinct.

The imp needs a reaction that starts when it is hurt and has a known threat. The test sets the target and then deals damage from that player, so I can read the threat from the target or from the last attacker. The reaction should look around for log blocks, judge which side of each log faces away from the threat, and choose a spot on that side to move to. The spot must be somewhere the imp can stand. In the test the only solid ground near the log is one block at (6, 63, 0), two blocks past the log at (4, 64, 0). So the expected destination is (6, 64, 0), not the cell right next to the log. The player's join position is probably near the origin, on the imp's side of the log, which makes the east side the hidden side. I still need to confirm where join places the player.

The test checks the navigation's target position one tick after the hit. So the goal has to take control and call the path planner within that tick. It cannot wait for a random-flee timer. The cover search should need real footing under the chosen cell and skip cells on the threat's side. When no log is nearby, it should fall back to ordinary fleeing rather than standing still. I also need to check that the entity class is registered under the name the registry exposes, and that a goal with a higher priority does not override it.